When no access token is cached, registerFace fetches one but then never registers the face. The name is dropped, and the caller's listener is probably never told how the registration went. Once the token arrives, the registration should go ahead with the original image, name and listener, and a failed token fetch should reach the caller's listener.

Today registerFace checks APIService's access token. If it is empty, it calls initAccessToken(imgPath, "", listener) and returns. That hands over the image path and listener but passes an empty string where the name should go. So the name is lost, and whatever initAccessToken does after fetching the token, it does not re-enter registerFace with the caller's arguments. I still need to look at initAccessToken's body to confirm what it calls on success. Either way, the first registration on a cold token never completes as asked.

Rather than add a name parameter to initAccessToken, which other paths may use, I will call APIService.getInstance().initAccessTokenWithAkSk directly, passing mContext, apiKey and secretKey. On success, its callback logs the token and calls registerFace again with the same imgPath, name and listener. On error, it logs and passes the FaceError to the listener. If the fetch succeeds but the token still reads as empty, this could loop, so that is worth watching. A test should pin down that, with no token, a successful fetch registers with the original name, and a failed fetch reaches listener.onError.